The video scaling callbacks are hard to follow. The listener extends a handler type with an unclear name, and its callbacks are called a, b and c. Two different callbacks are both named a, told apart only by their arguments. Scale's listener should use the ffmpeg library's own response handler with clearly named progress, success, failure and finish callbacks, matching the other ffmpeg listeners, so the code is readable and maintainable.

Today ScaleCommandListener extends c_2 and overrides four methods. b(String) logs and turns the "time=" output into a percentage. c(String) calls loadVideo2 on EditActivity with scaler.outputPath. a(String) shows the "File is not supported" toast. a() logs the finished command. Because success, failure and finish are only distinguished by single letters and arity, it is easy to put logic in the wrong one. DebugLog also comes from a debug package that the other listeners are moving away from, toward app.util.

I will make the class extend ExecuteBinaryResponseHandler and rename the overrides to onProgress, onSuccess, onFailure and onFinish. Each body stays as it is. The @Override annotations make the compiler catch any name that doesn't line up. I could keep c_2 and add a readable adapter, but that would leave two vocabularies. The trim, volume and trim-video listeners and FfmpegManager's executor are switching to the same library types, so this class has to move with them or it won't fit the executor. I still need to confirm that app.util.DebugLog offers the same methods used here. A test should drive a fake run and check three things: a "time=" message becomes the expected percentage, success loads the output path, and failure raises the toast.